Many places across the app read FileUtils.rootDir into a local that is never used, or read it as a bare statement whose value is thrown away. These reads do nothing useful and add noise, so readers wonder what they are for. Remove them everywhere without changing behaviour.

In TransferReceiveFragment, startReceiving assigns FileUtils.rootDir to a local rootDir that nothing reads. The catch block in the same file does the same and is otherwise empty. The same pattern repeats in other classes: view holders, adapters, coroutine lambdas, MainActivity, ReceiveListClient and FileReceiver. In some of them the value is read as a bare expression statement and thrown away. I'm removing each of these reads, and the FileUtils import in any file where it becomes unused. In this fragment the only import I drop is FileUtils, and ViewUtils stays.

The one risk is that reading rootDir has a side effect, such as a lazy getter that creates a directory. Other code may rely on that. I should check how FileUtils.rootDir is defined before removing every read. The AlphabetIndexLambda comment also needs an update so it no longer says that branch reads rootDir. It still has to return Unit, because kind 2 is cast to a Unit-returning function type elsewhere. A test should confirm that receiving still starts peer discovery, and that the catch path still swallows the exception quietly.